Two methods on the exam API interface carry names that probably misdescribe the requests they send. One also names its parameter examId while the implementation calls it source. Callers misread what these calls do, so the names should state their real purpose.

Right now ExamApi declares deleteCheckRecord(examId: String) and verifyCheckCode(checkCode: String), and both return Observable<HttpResult<Any>>. CheckApiClient overrides the first with a parameter called source, not examId. Kotlin allows that, but named arguments follow the interface name, and the mismatch hints that the value passed is not an exam id. From the method names and the request payloads, these calls probably finish a single check and urge a report. They do not delete a record or verify a code. I am renaming them to finishOnceCheck(source) and urgeReport(checkCode), both in the interface and in CheckApiClient. Parameter types and return types stay as they are, so request bodies and the scheduler composition do not change.

I could add the new names and keep the old ones as deprecated delegates. That would leave the misleading names callable, and a pure rename is cheap here. Every call site of the old names still needs a look and an update, probably in presenters or view models. Any test doubles that implement ExamApi need the same rename. A test should check that each renamed method still sends the same JSON body to the same endpoint. It should also check that callers read the outcome from HttpResult the same way as before.